The hand-written service factory still builds a `BillingWrapper` for one of its purchase-related slots and casts the purchases provider to that type when it builds a view model. Purchases should go through `PurchasesRepository` everywhere, so the factory and the view model use one type.

Today the factory's singleton switch builds `PurchasesRepository()` at index 9 and `BillingWrapper()` at index 10. The view-model switch later reads `wsContainer.purchasesProvider.get()` and casts it to `BillingWrapper`. Index 10 probably backs `purchasesProvider`, so that view model gets the wrapper rather than the repository. I want index 10 to build a `PurchasesRepository`, the cast to name `PurchasesRepository`, and the `app.billing.BillingWrapper` import to go once nothing uses it.

The two must change together. If the provider returns a `PurchasesRepository` while the cast still names `BillingWrapper`, it fails at runtime with a ClassCastException. I still need to check three things. The view model's constructor parameter must accept `PurchasesRepository`. Index 9 and index 10 will now be separate instances, so any state they are meant to share needs a look. Any other user of `BillingWrapper` outside this file needs checking too. A test should resolve that view model through the factory and confirm it builds without a cast failure and holds a `PurchasesRepository`.